The breakfast dialog is getting a frame container where callers can place their own content, next to the title, message and the positive and negative buttons. The view binding for that dialog exposes only those four views, so fragment code cannot reach the container through the binding. It would have to fall back to manual view lookups. The binding should expose the container as a required, non-null frame view, just as it does for the other dialog views. Then callers can inflate custom content into it with the same typed access.

Right now the binding holds the root ConstraintLayout plus btnNegative, btnPositive, message and title. Its bind method looks each one up in turn with ViewBindings.findChildViewById. When a lookup returns null it breaks out of the labelled block, and it then throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The layout now carries a FrameLayout with the id contentHolder. The binding has no field for it, and that gap is the whole problem.

I'll follow the pattern the class already uses rather than invent another. That means a public final @NonNull FrameLayout field, a FrameLayout import, and one more lookup of R.id.contentHolder that breaks to missingId on null. I'll run this lookup after title, so the existing checks keep their order. When several ids are missing, the error still names whichever comes first, and the container only gets named when it is the sole one missing. The private constructor gains a trailing FrameLayout parameter. The only caller I know of is the return statement in bind, so the call there has to pass it too. The cast of the root to ConstraintLayout stays as it is.

Because the field is non-null, any variant of this layout that lacks the id will now fail in bind. I still need to check every qualified copy of the layout and make sure each one declares it. A test should bind the real layout and assert that contentHolder is a non-null FrameLayout. A second test should bind a root without that id and expect the NullPointerException message to name contentHolder.